The small event class that sends video-size changes to listeners is written against types with unclear names, so it is hard to read and to hook into the media3 player. It also takes an analytics event time in one constructor but never passes it on, so analytics listeners don't learn when the size change happened. Size-change events should reach both player listeners and analytics listeners through the standard media3 callbacks, with the event time included.

Today `TargetBinder` implements `p33` and carries an `int kind` plus a `uo7` target. Kind 0 casts the listener to `ua` and calls `b(target)`. Kind 1 casts to `ma5` and calls `b(this.target)`. The kind-0 constructor takes a `ta` state, but nothing stores it, so the analytics path has no event time to send. I will move the class onto `ListenerSet.Event`, type the target as `VideoSize`, and add an `eventTime` field. Kind 0 will then call `AnalyticsListener.onVideoSizeChanged(eventTime, target)`, and kind 1 will call `Player.Listener.onVideoSizeChanged(target)`. The `target.width` read into the unused local stays as it is.

I could split the class into one event per listener type, but keeping the `kind` switch means every place that builds a `TargetBinder` only needs new argument types, not a new class. Those call sites, and anything else that still uses these old type names, probably need a look and an update. The single-argument constructor sets `eventTime` to null. That is fine because only kind 0 reads it. A test should check that an analytics listener gets back the same `EventTime` and `VideoSize` it was given, and that a player listener gets the `VideoSize`.